Several composables start their modifier chains from `DensityScale.INSTANCE` when they should start from the empty modifier, `Modifier.Companion`. Examples are the fraction-border box, icon sizes, padding, and weights. These call sites should build on the proper empty modifier so the sizing and layout chains are rooted correctly and consistently across the UI.

In the fraction-border lambda, the width `px` is read from the box's size. It is `Float.POSITIVE_INFINITY` when the size is unspecified. That value is scaled by `fraction`, then passed to `DpSpacing.sized` together with `DensityScale.INSTANCE` as the receiver. The result is aligned, given a border, and drawn. A density scale object is not a modifier, so the first argument is the wrong kind of thing to start a chain from. It probably works only because the parameter type is loose. The fix is to root the chain on `Modifier.Companion` and leave everything else alone.

The same misuse shows up elsewhere: `DpSpacing.size`, `height`, `sizeIn` and `padding`, `DpSizing.weight` and `size`, `Coroutines.paddingPair`, and a bare `composedModifier` call. Every one of these needs the same swap. I also still need to search for any other `DensityScale.INSTANCE` used as a modifier. A test should check that the bordered box gets the requested fraction of the width. It should also cover the unspecified-size case, where the width is infinite, and confirm that icons render at their dp sizes.